The calendar week view still calls the old default-typeface accessor on the Fonts helper. That accessor has been renamed across the codebase, so the call has to move to the new name. Otherwise the week view falls out of step with the month view and probably stops building.

AppWeekView's constructor sets up two paints, mDisablePaint for the 2 dp strike and mSelectedPaint in color_010756. Each gets its typeface from Fonts.getDefaultTypeface(). The Fonts helper's default-typeface accessor now goes by defaultTypeface(). AppMonthView is being moved over for both mDisablePaint and mDisableTextPaint, so this file has to follow for the week calendar to keep compiling and keep the same font.

This is a rename, so I only swap the call name in both places. Colors, stroke widths and mH stay as they are. I would still grep the project for any other callers of the old name, since a missed one fails the build. I'm not adding a deprecated alias back onto Fonts, because that would keep two names for the same thing. There is no behavior change to pin down with a test. A compile check, plus a quick look that the disabled and selected days still render in the default font, should be enough.